Screens that handle network replies check each reply against a full address typed out by hand. These copies differ from screen to screen in host and path: the order confirmation screen checks an "/api/" address for the receiving-address reply, while the "my" page checks an "/rkapi/" one. When a copy does not match the address actually requested, the reply is silently ignored. Each reply should be recognised against one shared definition of its endpoint.

In OrderConfirmActivity, both onSuccess and onError compare the incoming url against a literal string ending in get_user_rece_info. Other screens compare against their own literals, with different hosts and path prefixes for what is probably the same endpoint. If a literal drifts from the address the request layer (MallHttp, probably) actually sends, the equals check fails. Then the address is never parsed, or the error toast never shows, and nothing reports the mismatch. The cause is the duplication: every screen keeps its own copy of every endpoint.

I want one definition per endpoint in a common constants class, HttpUrlCommon. Both the request side and every callback should refer to it. Tidying each literal in place would still leave the copies free to drift apart, so that is not enough. I keep the url-equality dispatch instead of moving to request codes, because the callbacks already route on url and the change stays small. The body of each branch stays as it is, including the existing handling of a reply without data. That means replacing the literal in each screen: MyFragment, IntegralTransferFragment, MallOrderFragment, VendingOrderInfoActivity, EditAddressActivity and this one. I also need to check that the request code builds its url from the same constants. A test should confirm that the url a request is sent to equals the constant its callback checks, so the matching branch runs.